Several activities look up their views through R.ViewIds instead of Android's standard R.id. The attendance screen is one of them, along with subject analysis, pending requests, the big image viewer and quiz analysis. The generated R class exposes view IDs under R.id, so these lookups point at something that probably does not resolve, and the activities cannot find their toolbar, back button, lists or empty-state layouts. The project needs to compile again and each screen's views need to resolve through the normal resource IDs. Behaviour must stay the same once the views are found.

In the attendance activity, onCreate sets the activity_attendance_main layout. It then fetches tvToolbarHeading and btToolbarBack to set the title "Attendance" and wire the back button. The retrofit callback looks up ll_noBatch on failure. On a 200 response it toggles ll_noBatch between VISIBLE and GONE depending on whether the list is empty. It then configures rvAttendanceBatch with a vertical LinearLayoutManager and an AttendanceBatchAdapter. Every one of these lookups goes through R.ViewIds. Android generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class of the generated R, which would break the build. The same pattern shows up in SubjectAnalysis, MyPendingRequestActivity, BigImageActivity, QuizAnalysisActivity and probably more files.

I'll change every R.ViewIds reference to R.id and keep the same ID names. Those names match the IDs the layouts declare, but I still need to check each XML to confirm. I could instead create a ViewIds holder that aliases R.id. That would add an odd layer for no gain and would hide the standard convention, so the direct rename is cleaner. I'm not touching the logic. The duplicated rvAttendanceBatch lookup into two variables is redundant, but it is harmless and outside this fix. The repeated ll_noBatch lookups also stay as they are. The callback's use of response.body()!! stays as it is too.

Other files need the same rename, so I'll search the whole project for R.ViewIds until nothing is left, including adapters and fragments. A full build is the real test, because resolution errors only show up at compile time. Beyond that, a smoke test should open each screen. It should check that the toolbar heading shows the expected text and that back navigation works. For attendance, the no-batch layout should appear on failure or on an empty list, and the recycler view should populate otherwise.